The episode external-player popup launches its player activity by a hard-coded class-name string, and the import for that activity is commented out. A renamed or moved activity would then fail only when the popup is used. The launch should reference the activity class directly so the compiler checks it.

Today ExternalPlayerMenuListener builds its Intent with setClassName(context, "com.velbevel.devplayer.activities.PlayExternalPlayerActivity"). The import for that activity sits commented out as "left-out", so nothing ties the string to a real class. A typo, rename or move would compile without complaint and only fail when a user picks a player from the episode popup. The new catch-up picker in app.recording already imports PlayExternalPlayerActivity and uses the explicit Intent(context, PlayExternalPlayerActivity::class.java) form. I want the episode listener to match it.

The fix is to restore the import and switch to new Intent(context, PlayExternalPlayerActivity.class). The extras stay as they are: url from ExternalPlayerLauncher.getEpisodeUrl, plus app_name and package_name from the chosen ExternalPlayerModelClass. The loop that matches the item id to an index also stays. The target component is the same, so behaviour should not change, provided the activity is still declared in the manifest. A test should pick a player item and check that the started intent's component is PlayExternalPlayerActivity and that all three extras are set.